The main screen's shortcut handling has no way to open the charge station collection list, even though other shortcuts open their screens, such as the WOD or battery pages. Users should be able to tap that shortcut and land directly on the saved charge stations list.

MainActivity routes shortcut keys through a `when` block. Each branch compares a `StringTable.decode` value and then launches a destination: FlopActivity and WodActivity through `startActivity`, and HundredCashActivity through its `launchFrom` helper. There is no branch for the charge station list, so that shortcut key matches nothing and nothing opens. The station list exists only as `ChargeStationsCollectFragment`. It has no activity of its own, so I can't simply add another `startActivity` call.

I'd rather not create a dedicated activity just to host one fragment. The generic `FragmentContainerActivity.start` can take the fragment class and a title, which I pass through `StringTable.decode`. I'll leave a short comment saying why this branch differs from its neighbours. The new key must not collide with the existing branches, because `when` picks the first match. I still need to check that the shortcut definition elsewhere emits this key and that the fragment has a no-arg constructor the container can build. A test should confirm that the key launches FragmentContainerActivity with the right fragment class and title.